The contact choose data provider no longer matches the APIs it calls. The contact item, the search helper, the choose item data and the result listener have been renamed or retyped elsewhere, so this class breaks the build. The nested helper classes also reach into the provider through accessors that do not exist. The class should compile against the current APIs and behave exactly as it does now. That covers search stashing and server follow-up, folder entry for corp and upstream/downstream folders, select-all expansion by department, conversation member loading and log tagging. The contact picker depends on it.

This provider is mostly glue. It builds folder rows, runs searches through mSearchHelper, filters conversation items and expands departments into user ids. Nearly every failure is a call site using an old name. On the item side these are conversationItem, itemSubType/setItemSubType and placeholderIconResId. On the search helper they are saveSearchResult, hasMoreSearch, the property stashSearchResult, and the split between search with params and searchByType. On the row data, remoteId and departmentKey are used as ids. I want to map each one to its current counterpart without touching the logic around it.

The search mapping is the one that can go wrong quietly. The three-argument call with a params object becomes searchWithParams, and the type-only call takes the plain search name. The stashed result property becomes stashedSearchResult, and the call that stores results becomes stashSearchResult. Those two names are close but do different things. I also need to check that isServerSearching means what hasMoreSearch meant. If it is not the same condition, the follow-up server search with 1000 runs at the wrong time.

For the item, conversationItem becomes payload, and the IConversationItem type checks and casts stay as they are. The folder search path still uses the nullable cast, so a non-IConversationItem payload throws as before. The subtype is written with setSubType(10) or setSubType(3) and read as sourceType. onFolderItemClick, the select-all check and the partner range check all compare sourceType against 10, 15, 3, 2 and 4. I have to confirm that setSubType and sourceType are the same field; if they are not, the corp folder markers stop working. On the row data, both remoteId and departmentKey become contactItemId. That fits here because rows of dataType 2 and 3 carry the department or conversation id as their item id. The comment about remoteId in the conversation select-all branch should probably say contactItemId now. The department.remoteId in the party-in-unit callback is on a department object, not a row, so it stays.

The nested helpers are plain classes that hold a provider reference. They used tagOf, logTag and getChooseParams().displayConfig or selectParams, none of which exist. Rather than add accessor shims, I am widening TAG from private to internal so they can read provider.TAG. They will read mParams.chooseParams directly for isSelectDepartmentChildren and isShowAllSelectBtn, which matches how the outer class already reads them. ChooseResultListener is now generic, so the listener fields and the root-loading lambda take ContactChooseItemData as the type argument. That lets onChooseResult receive the typed data and drops the cast, along with the comment warning about it.

Other code may still reference the old names, such as the row data setters or other providers. The whole build needs a look once this class is updated. Widening TAG to internal exposes it within the module, which is acceptable for a log tag.

Tests should fix the behaviour that a rename could silently change. Searching with a positive searchType calls the type-only search, and otherwise the params search runs with 103. After a search result, the stash is stored and a params search with 1000 follows only while the server is searching. A folder whose item was marked with setSubType(10) passes the corp-auth gate on click, and subtype 15 passes the upstream/downstream gate. Department select-all unions getFullUserIds over each selected, enabled row's contactItemId, and the conversation folder path collects the listed rows' ids for the limit check.